When a snag's custom property comes back with no CHAR_VALUE at all (null, not an empty string), building the custom property details fails. The exception lands in the surrounding catch and ends the whole run, so properties later in the list are never processed. Null values should be skipped the same way empty values already are. The rest of the snag's custom properties, both free-text and LOV-type, should still be collected. One incomplete property record should not lose everything else.

The loop over snagCustomPropertyList handles each property in two ways. If LOV_TYPE is anything other than "1" and CHAR_VALUE is not empty, it builds a CustomPropertyDetail with a null LOV id, unless fieldName already holds that FIELD_NAME. Then an inner loop over snagCustomPropertyValuesList matches LOV-type properties on CHAR_ID. Both conditions open with getCHAR_VALUE().equalsIgnoreCase(""), so a null CHAR_VALUE throws a NullPointerException before any other check runs. The existing comment even says a null ends the run through the catch.

The narrowest fix is a null check placed first in each condition. Short-circuit && then keeps equalsIgnoreCase from running on null, and a null is treated just like an empty string: the property is dropped. I considered normalising CHAR_VALUE to "" once at the top of the loop. That would mean changing the model object or adding a local variable, and the inner block already has its own `getCHAR_VALUE() != null` guard before it splits on commas. Guarding each condition matches the style already in the code. That inner guard becomes redundant, but it does no harm, so I leave it alone. The comment on the first branch needs rewording so it says null values are dropped rather than fatal.

Other fields can still be null. LOV_TYPE and CHAR_ID go through String.valueOf, so a null there becomes "null" and does not throw. FIELD_NAME is passed to fieldName.contains, which probably throws on null, but that is a separate problem. Tests should cover a null CHAR_VALUE that sits between valid free-text and LOV properties. Both neighbours should still produce details, and the null entry should produce none, for either LOV_TYPE.